MapList builds its select command and decides which commands pick a map by using the raw command-type numbers 4 and 1. That is hard to read and easy to get wrong. The code should say plainly that it means OK and SCREEN commands, and behave exactly as it does now.

The select command in MapList is built as new Command(StringTable.mSelect, 4, 2). In commandAction, the map is resolved only when the command type is 4 or 1. Otherwise, or when mMaps is null or empty, it calls selectedInt(-1, null). The comment above that check already explains that 4 is OK and 1 is SCREEN. The bare literals force every reader to map the numbers back to the Command type constants by hand. I am replacing them with Command.OK and Command.SCREEN in both places: the mSelCommand constructor and the type check. I am not changing the values themselves, because Command.OK is 4 and Command.SCREEN is 1.

The priority argument 2 stays as it is. It is a priority, not a type, and no named constant fits it. The back command comes from GuiMaster.BACK_CMD and is untouched. It should still fall through to the -1 branch unless its type is OK or SCREEN, which is worth confirming. I am not adding a new test, because the behaviour does not change. Any existing check should still find that selecting with mSelCommand chooses a map and that other commands report -1 with a null map.